The constructor parameters and locals in RoutedAction have names that do not match what they hold. The holders are called paymentViewModel, paymentViewModel2 and paymentViewModel3 even though they hold a support ticket's subject and body, an email, a code and a referral code, and a limit-dialog flag. The callbacks are called composableLambda, tripleCallback, subLimit and addDevice. The values read in invoke are named value, value2, value3 and value4. Anyone tracing the VPN, support and email-verification flows is misled by these names. Each name should say what it carries, and behaviour must not change.

RoutedAction is a Function0 with three constructors. Each one fixes mKind and stores its arguments in target, valueState, secondary and tertiary. For kind 0, invoke reads three MutableState strings and passes them in order to a Function3. For kind 1, it uses the VpnUiState's traffic limit to pick between two Function0 callbacks, and it sets the holder to true when the limit is exhausted. For kind 2, it takes the subject from the ticket, or from the first holder when the ticket is null, reads the body from the second holder, and calls a Function2. The logic is fine. The problem is that most parameter names describe something the value is not. For example, a "paymentViewModel" holds a support ticket subject, so the reader has to work out each meaning from the field assignments.

I will rename only parameters and locals. The fields and their assignment slots stay exactly as they are, so construction order and the order of the invoke arguments are unchanged. Kind 2 becomes onSend, ticket, subjectState and bodyState. Kind 0 becomes verifyEmail, emailState, codeState and referralCodeState. Kind 1 becomes state, onLimitReached, onConnect and limitDialogState. I considered renaming the fields as well, but target, secondary and tertiary are shared across all three kinds with different meanings. Per-kind names for them would be wrong for the other kinds. I keep the mapping from roles to names as documented.

The one place where care matters is kind 1. The callbacks were named subLimit and addDevice, and I am renaming them by role. I must match the branch that runs when the limit is exhausted to secondary, which is onLimitReached. I should re-read that branch of invoke to confirm that secondary really is the limit path before settling on the names. For the kind 0 locals I name the first value contactEmail to match the matching rename in DispatchAction, which also uses contactEmail and referralCode. The sibling DispatchAction gets the same treatment. Its kind 2 holders become errorShown, loading and reloadKey, and its Function2 locals drop a misleading captcha-token name. Callers use positional arguments, so no call sites should change, but a quick search for named-argument uses is still worth doing.

A test should pin behaviour, not names. For kind 0, it should check that the Function3 receives the three holders' strings in constructor order. For kind 1, it should check that an exhausted limit sets the holder to true and invokes only the first callback, and that the other case invokes the second. For kind 2, it should check both a null ticket, where the subject comes from the first holder, and a non-null ticket, with the body always coming from the second holder.